The DI wiring in app.di is hard to read and maintain. Providers implement an unreadable interface named l.a.a, and they build subcomponent factories with meaningless names such as SubcomponentFactoryC0. The wiring should use the standard javax.inject types and say which screen each factory serves. That way, maintainers can follow and change the dependency graph.

ViewModelFactoryV holds an AppComponent and, on each get(), returns a fresh module.new SubcomponentFactoryC0(null). It implements l.a.a<Object>, a name that tells a reader nothing, and the factory name gives no hint that it belongs to store detail. I am renaming things across the whole component: AppComponent now implements AndroidInjector, its provider fields become Provider<Object>, and its inner factories get screen names like DrawerInjectorFactory and LogsInjectorFactory. So this provider has to follow. It should implement javax.inject.Provider<Object> and construct StoreDetailInjectorFactory instead.

The behaviour stays identical. get() still builds a new instance per call, still binds it to module, and still passes null. I am not adding caching or a DoubleCheck wrapper here, because injector factories are meant to be cheap and new each time. The inner class in AppComponent must actually be renamed to StoreDetailInjectorFactory, and its constructor must still accept that null argument. The field that holds this provider probably needs its declared type updated, and that still needs a look. A test should check that get() returns a distinct StoreDetailInjectorFactory on each call.